When the contact edit form goes to the background unsaved, it is saved as a draft. If the user comes back and leaves again, another new draft is created each time, so the drafts list fills with copies. Saving the contact afterwards leaves the draft in place. A form opened from an existing draft also gets a fresh draft instead of updating the one it came from. What is wanted is for the form to keep working on a single draft. Leaving again should update that draft, and saving the contact should replace it, so the drafts list reflects what the user is actually editing.

Today the worker decodes its input data into a ContactDraftInputModel, hands it to contactRepository.saveContactDraft, and returns a bare success. Nothing in its input says which draft, if any, the form already is. Nothing in its output tells the screen what got created. So every background save is a creation, and the screen never learns the id of the draft it just made. That is the root of the duplicates. It is also why a later save of the contact can't drop the draft, because the screen doesn't know a draft exists.

I'll give the worker an optional draft id in its input data. When the id is present, the worker calls publishContactDraft with that id and the same input model, which updates the existing draft. When it is absent, it creates a draft as now and returns the new draft's id as output data, along with which of the two paths it took. I'm modelling the path as a small enum with CREATE_NEW and EDIT, serialized by name. The output keys need to be public constants so the activity can read them. The input key stays private, like the other keys.

request() gains a nullable ContactDraftId parameter defaulting to null, so existing callers keep building create-only work. Putting a null string into Data simply means getString returns null, so one putString call covers both cases. saveContactDraft returns Any? from the repository, so I cast the result to ContactDraftCreateResult to read contactDraftId. That cast is an assumption about what the API repository returns and probably deserves a check. Failing loudly there is better than silently losing the id.

I could instead keep the draft id inside the activity's state and skip the worker output. But the id only exists once the work has run, possibly after the activity has stopped. WorkManager's output data is the natural channel for that. The activity can observe getWorkInfoByIdLiveData and, once the work is finished, rewrite its KEY_EDIT_MODE extra to a DraftEdit carrying the new id. From then on the next onStop passes that id into request(), and the save flow treats the form as a draft edit. The activity also has to count DraftEdit as an Edit for tracking. It should skip observing for existing-contact edits, though they too produce a draft.

Beyond the worker and the activity, ContactApiRepository's publishContactDraft currently throws unsupported. It needs a real implementation backed by a PUT to contacts/drafts/{id}. That means a corresponding updateContactDraft call on the contact API, which needs checking or adding. There is one edge case to watch. If the activity is destroyed before the work finishes, the observer is lifecycle-bound and the id is simply not recorded, so a later reopen would create another draft. That is acceptable for now. A failed update returns whatever the repository throws, and the screen never rewrites its extra in that case.

The test should pin down the whole round trip. Leave a new form for the background and check one draft exists. Resume and wait until the intent's edit mode becomes a DraftEdit. Change the title and background again. Then there should still be exactly the one draft, with the new title. Resume and save, and the contact should carry that title while the drafts table is empty.